EditVaultTask posts its success and failure results through an unclear `c_2.c().k(...)` call imported from `k1`. Callers and maintainers can't tell from that which event bus is used. The task should post `RetrofitHttpEvent` through the standard greenrobot EventBus default instance, in the same way as the other network tasks, so subscribers can be found and reasoned about.

Right now EditVaultTask sends each `RetrofitHttpEvent` through `c_2.c().k(...)`, where `c_2` comes from `k1`. It does this in two places. One is `onFailure`, after building the event with `BestOnFailureRetrofitEvent`. The other is the response path, which falls back to a failure event built from `mDatumFAILEvent` and the return code with an empty description. Judging by the call shape, `c()` is probably a singleton getter and `k` probably a post. The name tells a reader nothing, so anyone tracing subscribers can't follow it.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(retrofitHttpEvent)`. That keeps the event objects and the branching exactly as they are. The same swap goes into the sibling tasks and receivers, such as DeleteVaultTask, EditSettingsTask and DateTimeChangedReceiver. That way nothing keeps importing `k1.c_2`. If one spot stayed behind, events could end up on a different bus instance. Subscribers must register on the default bus, and that still needs a look. A test should check that both the success and failure paths deliver one `RetrofitHttpEvent` to a subscriber registered on the default EventBus.